The click handlers in the video ad list's view holder pass the row position to the listener through an opaque call, `f()`. The comment above them names it the same way. Readers can't tell what value the listener gets. The holder should read clearly as reporting the adapter position at click time.

Today the holder attaches its item click, long click and more-button listeners once, in the constructor. Each handler then forwards `f()` to the matching method on `listener`, and the comment says each reports "the value of f()" at click time. The name hides that this is the holder's adapter position. So anyone checking whether a stale or rebound holder can report the wrong row has to dig to find out what `f()` means. The same opaque accessor turns up in the music, gallery and swipe-callback code, which is being moved to `getAdapterPosition()` alongside this. I want the three handlers here to call `getAdapterPosition()` directly so they match. The comment should say so too.

Nothing about timing changes. The value is still read when the click happens, not at bind time. The listeners are still attached once per holder. The position can still come back as `RecyclerView.NO_POSITION` during a layout change. No guard exists for that now, and I'm not adding one here, but it's worth a look in the listener implementations. A test should pin down that tapping the row, long-pressing it and tapping the more button each give the listener the holder's current adapter position. The long-click result from the listener should still be returned unchanged.